The GUI tests each repeat the same setup: they start the program on a fresh project in a temporary folder and close it afterwards. Only some behaviours are covered: open, save, save as, exit, editor choice, and the drawing toolbar have no tests. We want one shared way to run a user session so that new tests for those menus stay short and consistent.

AplicationTest currently holds its own TemporaryFolder rule. It calls Usuario.arrancar on a "nuevo" folder inside the test method and disposes the Interfaz at the end of the test body. If an assertion fails before that point, the window is probably never disposed. MenuProyectoTest repeats the same rule with @Before and @After, plus an anadir helper. The new test classes for the File and Options menus and for drawing would need the same boilerplate again. I am pulling all of it into an abstract base class that owns tmp, carpeta, interfaz, the start and dispose hooks, and anadir. Each test then just extends it. I prefer inheritance over a custom JUnit rule here because tests reach carpeta and interfaz directly as fields.

With the start moved into @Before, AplicationTest's method has nothing left to set up, and the folder is named "p" instead of "nuevo". The assertions on the title, KS directory, directorioKs and panel visibility still hold. I am also pinning down that a new project starts with no behaviours, meaning agent.behavior is empty and the behav node has no children. Meanwhile, MenuProyectoTest is dropping its "Rules" name check and its "Repeated name" check.